The game screen code relies on magic numbers and redundant casts. Toasts are shown with a bare 0 for duration, shared preferences are opened with a bare 0 mode, and items fetched from the fruit and animal lists are cast explicitly. These trigger lint warnings and hide intent. The code should read clearly and behave exactly as before.

In GameMain, loadThumbnail casts the result of GameData.getFruitItems().get(position) and getAnimalItems().get(position) to ThingItem. showToast passes a literal 0 as the Toast duration, and the intent handling opens "game_user_info_data" with mode 0. Each of these works, but readers have to know that 0 means LENGTH_SHORT and MODE_PRIVATE. The casts suggest the lists may be raw or loosely typed. I believe those getters already return typed lists, so the casts can go. If that is wrong, the build will tell me, so I still need to confirm the getters' return types.

I am replacing the literals with Toast.LENGTH_SHORT and MODE_PRIVATE, which have the same values, so runtime behaviour does not change. GameData.loadState and saveState get the same treatment with Context.MODE_PRIVATE, because GameData has no Activity receiver. In MainHandler, handleMessage builds a Message copy that is never used, so I am dropping it. A test only needs to check that saved progress, sound and music settings still read back the same, and that the thumbnail for each thing type still loads.